The chat receiving code works with a message type and accessors whose names say nothing: `f`, `k()` and `c()` from `org.a.a`. That makes the dispatch task hard to read and maintain. It should use the readable Smack `Message` type and its named accessors instead.

MessageDispatchTask holds a message typed as `f` from an unclearly named package. In run() it calls `k()` to get the sender, then cuts everything from the "@" onward to get the account id. It then builds a ChatMessage with the current uid. The type and the accessor names hide what is going on. I'm switching the task to `org.jivesoftware.smack.packet.Message` and using `getFrom()` in place of `k()`. The substring logic stays as it is. This fails if the sender has no "@", because indexOf returns -1; the try block around the code probably catches that, but I should check how it handles the exception.

This can't be done in this file alone. The task is constructed by ChatReceiveListener with the message it gets from ChatListener.onMessageReceived. The listener interface, ChatManager's RelayConnection.Listener adapter, ChatReceiveListener (`c()` becomes `getBody()`) and ChatTest all have to move to `Chat` and `Message` together so the signatures still match. A test should check that a received body arrives unchanged and that the account id is the sender string cut at the first "@".